The global message list's load-more does not go through the retry handler meant for it, and that handler does not fit the adapter's load-more hook. Scrolling to the end should trigger that handler, and it should start a fetch only when none is already running.

Right now `RetryCallback` implements `OnRetryListener` from our `listeners` package and does its work in `onRetry`. Its body reads `GlobalMessageFragment.INITIAL_STATE` and the fragment's `isLoading` flag. On the Kotlin side, though, the companion object is private, and the constant it documents is described as zero, not as an initial state. `isLoading` and `isFirstLoad` are private properties, so this Java class cannot reach them. The fragment also registers a separate `GlobalLoadMoreListener` with `adapter.loadMoreModule`, so the retry handler is never the load-more target.

I'll make `RetryCallback` implement the adapter library's `OnLoadMoreListener`, rename the method to `onLoadMore`, and read `ZERO`. I could keep `GlobalLoadMoreListener` instead, but that leaves two handlers for one job. In the fragment I'll make the companion object non-private, mark `isLoading` and `isFirstLoad` with `@JvmField`, and pass `RetryCallback(this)` to `setOnLoadMoreListener`. A test should check that a load-more event while `isLoading` is true starts no new fetch, and that one while idle does.